The bound function reference class in androidx.activity is called m0_2, and its selector field is called `a`. Neither name says anything about what they do. Readers of SdkUtils and of the other call sites cannot tell what the VAST privacy-icon callbacks are built from. The class needs a descriptive name that says it is a multi-purpose function reference, and the selector field should read as a kind. Behaviour must stay exactly as it is.

In SdkUtils, the composable code builds the onVastPrivacyIconDisplayed and onVastPrivacyIconClick callbacks by constructing m0_2 with the viewModel as the bound receiver, the c_2 owner class, the name and signature strings, a flags value of 0, and a selector of 10 and 11. The callbacks are remembered through composer.y/c0. m0_2 extends kotlin.jvm.internal.o_2 and implements Function0<Unit>. Its invoke dispatches on the selector field `a` and casts the receiver per branch. The class is really one function reference shared by many unrelated actions, so I am renaming it to MultiTypeFunctionReference and renaming the selector to `kind`, keeping @JvmField.

This is a pure rename. The constructor parameter order and the selector values 10 and 11 stay the same, so dispatch is unchanged. In this file only the import and the two constructor calls need updating. Any other place that constructs the class or reads `.a` also has to be updated, probably including n0_2.a, which creates the reference with selector 0. With @JvmField, any Java callers would see the field name change as well. There is nothing new to test beyond a build check. A check that invoking the privacy-icon callbacks still reaches the view model methods would confirm the rename is complete.